In the approval confirmation presenter, the three places that compute a signature value from the person's `.pfx` certificate all name their `CertUtil` instance `cu1`. The name says nothing about what the object is, and the "1" hints at a second instance that does not exist, which confuses anyone reading or reviewing the signing flow. The local should have a descriptive name in all three places, with no change in behaviour, so the signing code is easier to follow and to keep consistent.

Each of the three approval paths in `ApprovalConfirmPresenter` does the same thing. It opens a `FileInputStream` on the person's `.pfx` file under `AppConstants.CERT_SAVE_PATH`, creates a `CertUtil`, calls `getPFX` with the stream, the password characters and the bytes of `hashcodeVal`, and then reads `getAutograph()` into `autograph`. That value goes into `paramList` ahead of `codeAndName.getCode()`. The `CertUtil` local is called `cu1` everywhere, which looks like a leftover from an experiment and tells a reader nothing.

I'm renaming the local to `certUtil` in all three blocks. Each one is scoped inside its own callback, so the same name won't clash, and using one identical name keeps the three copies visibly in step. I'm not pulling the sequence out into a shared helper. That would be a bigger change to code that is otherwise being left alone, and this task is only about readability. A helper can come later once someone checks whether the three paths really should stay identical.

Because the variable is local and used only on the two lines after its declaration in each block, nothing else in the file or the project refers to it. No other files need to change, and it's worth a quick search to confirm no `cu1` is left in this file. Behaviour doesn't change. The same calls run in the same order with the same arguments, and `autograph` is still added to `paramList` in the same position. There is no new logic for a test to cover beyond what the existing approval flows already exercise. A build and one run through each approval path is enough to confirm the rename.